The web view activity still casts the result of FastJsonUtils.jsonToBean to ShareInfo in its share handlers, even though the call already returns the requested type. This redundant cast clutters the code and triggers IDE warnings. The share handlers should read cleanly without it and behave exactly as they do now.

In AppBaseWebViewActivity, both doShare and setupShareData parse the JavaScript-supplied JSON on the UI thread and assign the result to shareInfo with an explicit (ShareInfo) cast. jsonToBean is given ShareInfo.class and, judging by how the other call sites treat it, probably returns the requested type generically. That makes the cast redundant, and the IDE flags it. The same pattern shows up in the web view fragment, in AppBaseActivity's AppUpdateInfo, WxAccessTokenInfo and QueryShopInfo parsing, and in the backList call in ApplicationHelper, so I am clearing them all in one pass.

Removing the cast changes no runtime behaviour. The null checks on shareInfo, the showActionDialog(shareInfo != null) call, the toFile call on the share cover and the catch blocks that swallow exceptions all stay exactly as they are. The one thing to confirm is that jsonToBean's signature really is generic. If it returns Object, the code won't compile, which would make that problem obvious right away. No new test is needed beyond a successful build and a quick check that sharing from the web view still opens the dialog.